The shared session field that stores the motor controller's board version is called lastTime, which says nothing about what it holds. It is filled when the motor board version is queried, and then read to derive the mount code, to choose fixed gear ratios for certain mount codes, and to shorten the period for two specific board versions. Anyone reading those checks has to trace the field back to the version query to understand them. The field should be named for what it contains so the mount-specific logic reads correctly. Behaviour must not change.

Today MountSession declares a protected long lastTime that starts at 0 and is reset to 0 in the constructor. In MountController, inquireMotorBoardVersion parses the reply and stores it with the first and third bytes swapped. openTelescope then takes its low byte as mountCode. inquireGridPerRevolution compares the low byte against 0x80 and 0x82 to force gear ratios of 1452951 and 2118424. The speed path subtracts 3 from the period when the value equals 0x10600 or 0x10601. Every one of these uses treats the field as a board version, and none treats it as a time. The comments already have to explain that "lastTime is filled by inquireMotorBoardVersion", which shows the name is misleading.

I'm going to rename the field to boardVersion in MountSession and update every read and write in MountController. I'm not adding a separate field or an accessor. The value is still needed as a shared protected member, since openTelescope, the grid query and the speed code all read it directly. A second copy would risk the two drifting apart. The comments that mention lastTime, including the javadoc on mountCode and the ordering note before the grid queries, need updating so they don't point to a name that no longer exists.

Semantics stay the same. The constructor still resets the field to 0. The byte swap, the 0xFF mask, and the 0x80/0x82 and 0x10600/0x10601 comparisons are untouched. The ordering constraint in openTelescope also still holds: the grid query reads the version, and the timer query divides by stepsPerDegree. Because the field is protected, other subclasses of MountSession may reference lastTime. The compiler will flag any of them, and I should search the project to be sure.

A test should check that a version reply such as "=563412" gives boardVersion 0x563412 and mountCode 0x12. It should check that mount codes 0x80 and 0x82 still produce the fixed gear ratios. It should also check that board versions 0x10600 and 0x10601 still get the shorter period.